In the inbox player list, the remembered actions handed to each admin player card are named `function` and `function1`. Those names say nothing about what each action does, so readers have to trace the constructors to tell select from dial. They should carry names that say what they do. Behavior must stay exactly the same.

Right now each conversation item in InboxPlayerItemContent remembers two action objects. One is a SelectPlayerAction keyed on onSelectPlayer and the conversation. The other is a DialPlayerAction keyed on the conversation, the item scope (`this`) and ctx. They are passed to AdminPlayerCard as onSelectPlayer and onDialPlayer. The names `function` and `function1` give no hint of which is which, and `function1` in particular looks like a copy-paste slip. I'm renaming them to selectPlayer and dialPlayer to match the card parameters they feed.

This is a rename of two local vals only. The remember keys, the constructors, the comments about recomposition and the onConfirmSlip/onRejectSlip arguments stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. Recomposition behavior is identical, so there's no new test to write. The existing build and any UI tests just need to keep passing.